In the send-request screen, the remembered camera photo gets out of step with what the user sees. If the user cancels a second camera capture, the photo they took earlier is forgotten even though it is still attached. If they delete attachments until none are left, the old photo is still remembered and the submit button is not refreshed. The stored photo and the submit button should always match the attachments the user actually has.

Right now `imageFile` is set to the new file just before the camera intent launches, so the request-code-0 handler knows where the camera wrote. On any result that is not `RESULT_OK` it sets `imageFile` to null. That is right for a first capture. But if a photo was already captured and the user opens the camera again and backs out, the earlier reference is thrown away while its attachment probably stays in the list. I want to keep the previous value in a field just before overwriting `imageFile`, and put it back on cancel. That handles both cases: on a first capture the saved value is null, so the result matches today's. Simply not overwriting until success won't work, because the result handler depends on `imageFile` naming the new target file.

In `onItemClick` the attachment is removed and the adapter redrawn, but `imageFile` and the submit button are not touched. Once the list is empty, or the listener or its list is missing (the `!= false` check covers null), I clear `imageFile`. Then I call `updateSubmitButtonState()` so that whether the button is enabled follows the removal. Tests should cover these cases: a cancel after one successful capture keeps the first file; a cancel with no earlier capture leaves null; removing the last attachment clears the file and refreshes the button; removing one of several leaves the file alone.